The `setTo`/`xsetTo` methods on the amiq element take a parameter named `t`, while the interface and the sibling setters use descriptive names. IDE hints and generated docs show meaningless names. Parameters should be named after the attribute they set, so the API reads consistently.

Right now `setTo(String t)` and `xsetTo(XmlString t)` in `AmiqDocumentImpl` keep the single-letter name `t`. They look up or add the `TO$4` attribute inside `synchronized (monitor())` and pass `t` to `setStringValue` or `set`. The `AmiqDocument` and `DeleteiqDocument` interfaces are getting their `paramString`/`paramXmlString` names replaced with names like `to`, `from`, `type` and `eid`. So the implementation should match: `to` in both methods. Java doesn't require implementing methods to use the interface's parameter names, so this is for readability only.

Behaviour doesn't change. The same attribute is found or created and the same value is written. The only thing to check is that `to` doesn't shadow a field used in these bodies. The bodies refer to `target`, `TO$4` and the store, so that looks fine. Other implementation classes with similar leftover names probably deserve a look. No new test is needed. Existing round-trip tests for setting and reading the `to` attribute should still pass.